On the badge details screen, nothing checks where the badge's name actually lands. It could end up hidden under the app bar and its "Badge details" title, or pushed off the bottom of the screen, and the tests would still pass. The badge screen tests should confirm that the name is drawn fully below the app bar and inside the window.

The badge test in BadgeJobsTest opens a badge and waits until the texts "3" and "5" and a certificate URL appear. After that it taps "Certificate" and launches the PDF viewer. It checks that the texts are present but never where they sit. So a layout where the content scrolls up under the AppBarLayout, or runs past the window, goes unnoticed. I will add a geometric check after the existing wait, while the screen has settled. I take the rect of the AppBarLayout inside the fragment's view. Then I take the first shown TextView in the laid-out decor view whose text equals badge.name.

The assertion is that the name's top is at or below the bar's bottom and its bottom is at most 1920. That probably matches the test device's screen height and needs a look. I filter with isShown so a hidden copy of the name, perhaps in the toolbar, does not match. I put both rects in the message so a failure shows the two positions. The same pattern goes into the badge list test in EmployeeJobsTest for the category header.